SaveCommonFilterConfigUseCase refers to its annotations, null checks, Unit value and collection helpers through short, unclear names such as `f_2`, `a_2`, `l_2`, `m0_2.p`, `p2_2`, `u0_2.I4`, `u0_2.A3` and `q1_2.o0`. Nobody can tell what they mean without tracing each one, which makes the class hard to review or change. The same naming runs through the sibling use cases. The class should use the standard javax.inject, Compose, JetBrains annotation and Kotlin runtime names, and its behaviour for saving filter configuration should stay exactly the same.

The class currently takes four dependencies: a FavoriteFilterRepository, a RequestFilterFolderRepository, a FilterDataLocalDataSource and a UseCaseExecutor. Every constructor parameter is checked with `m0_2.p(value, "name")`. The class is marked `@f_2` and `@y0_2(parameters = 0)`, and the constructor is marked `@a_2`. `saveFilterConfig` checks its four arguments the same way. It then wraps them in a SaveLastFilterAndPredeterminedFiltersTask and returns whatever `UseCaseExecutor.executeTask` gives back. Inside the task, the existing filters and the filters to add first are concatenated with `u0_2.I4`, and the last favorite is taken with `u0_2.A3`. The two groupings are merged with `q1_2.o0` before `saveFavoriteFilters` is called. Success reports `p2_2.a` to a `JurisdictionCallback<p2_2>`.

The names themselves are the problem. Their meaning can be inferred from usage, but only by reading each call. `p2_2` is clearly the Unit type because it is the callback's result with a singleton `a`. `m0_2.p` is the parameter null check. `l_2` is the not-null annotation. `f_2` and `a_2` are the singleton scope and the injection marker. `I4` is list plus, `A3` is lastOrNull, and `o0` is map plus. `s1_2` wraps the SMAP debug string, so it is the source-debug-extension annotation. Giving each one its proper name means swapping them one-to-one: javax.inject Singleton and Inject; Compose StabilityInferred; JetBrains NotNull; Kotlin's Unit, Intrinsics.checkNotNullParameter, SourceDebugExtension, CollectionsKt.plus, CollectionsKt.lastOrNull and MapsKt.plus. The imports need to change to match.

I could wrap these calls in local helpers or rewrite the task in more idiomatic code. That would be riskier than a straight rename. The SMAP string encodes line mappings for the existing structure, so I keep it byte for byte and only rename its annotation. The executeTask call with `false, 2, null` stays as it is. So does the STABLE_VERSION constant of 8, the field names, and the lists being held by reference. The goal is readability with identical semantics, not a refactor.

A few edge cases have to keep behaving the same. If `favoriteFilters` is empty, `lastOrNull` returns null. In that case `setCurrentFilter` is skipped, but null is still passed as `lastFilterName` to `saveFavoriteFilters`. The concatenation order must stay existing filters first, then the add-first filters. For the map merge, `MapsKt.plus(savedGroups, byFolder)` lets entries from `byFolder` override `savedGroups` on key clashes. That is probably what `o0` did as well, and it is worth confirming. `onError` must keep forwarding only `exception.response`. `onSuccess` must pass `Unit.INSTANCE`.

Other things need to move with this. Callers that build a `JurisdictionCallback<p2_2>` will probably need to use `Unit` instead, and the sibling use cases need the same treatment so the project compiles against one set of names. The injection setup should still resolve this class as a singleton through the javax annotations; that still needs a check. The nearby comment about combining the groupings should describe the real function too.

A test should pin down the observable behaviour. It should confirm that `saveFilterConfig` returns the executor's value. It should check that a null constructor or method argument throws with the parameter's name. The repository must receive the concatenated list in the right order, along with the last filter name, or null for an empty list with `setCurrentFilter` not called. The merged map must have the folder entries taking precedence. Finally, the callback must get `Unit.INSTANCE` on success and the exception's response on error.